Dialog code in the fragment and activity base classes, and in several fragments, gives the window background as a bare zero colour. Readers cannot tell from that literal that the background is meant to be transparent. The intent should read clearly everywhere dialogs are set up.

In ToyFragmentBase.showDialogIfNeeded, the dialog window gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, so the inflated layout draws its own shape. Outside touches are then disabled. The code works, but the 0 hides the purpose. The same literal appears in ToyActivityBase, TimingFragment, ToyControlFragment, ToyBindingFragment2, TimingRecordFragment and VideoPlayUtil, so I want one consistent spelling across all of them.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color in each file. I considered a shared helper, but the constant alone makes the meaning clear without touching call structure. Color.TRANSPARENT equals 0, so behaviour does not change. A test only needs to confirm that the dialog window background is still transparent and that outside touches still do not cancel the dialog.